The app's own HTTP helper in the parse package is called HttpClient. That name collides with the well-known Apache/Android class, which makes imports and reading ambiguous. It should be renamed across every caller, including the quiz network service, without any change in behaviour.

NetInterActiveService keeps an apiClient field of the project's parse-package HttpClient. It builds it in the no-arg constructor from ExamModule.getApplication(), because an IntentService has no context attached yet when it is constructed. The class name invites confusion with the Apache HttpClient that Android code often imports. Keeping it means readers, and possibly the compiler, have to pick between two classes with the same simple name. A plain rename is the simplest fix. An alias or wrapper would leave both names in circulation. The class's own file probably needs the matching rename.

In this service I only swap the import, the field type, the construction call and the comment that names the class. The application-context argument stays as it is. Other users follow suit: PostFailRecordService, KnowledgeListAty and ExerciseRecordAty. Any remaining references elsewhere still need a look. A build that compiles with no leftover HttpClient references is the main check. Existing request signing through buildSignedUrl should produce identical URLs.